The Compose code in the transcription panel lambda is hard to read and maintain. It refers to the Compose runtime's composer, its implementation, state holders, the applier, composable lambdas and the "empty slot" marker only through short, unclear names, so a reader cannot tell what a cast or type check does. These references should use the runtime's own public type names, matching what other screens use, so the recomposition and skipping logic can be followed and reviewed. Behaviour has to stay exactly the same, because only naming is being changed.

Right now the `m` method of `TranscriptionPanel` takes the composer as `j0.i_2` and casts it to `j0.y_2` to call `e`, `A`, `U`, `Z`, `D` and `r`. It compares the remembered slot value against `l7.a_2.M` to decide whether to create the interaction source. It stores the remembered result state as `j0.c1_2`, the pressed state as `j0.r2_2` and the materializer and content lambdas as `q0.c_2`. It checks that `composerImpl.a` is a `j0.d_2` before it emits nodes. All of that is correct, but none of it says what it is. The comment around the applier check even has to explain it in terms of these names.

The need is readability and consistency. Other files that go with this one, such as `PlotScreenKt`, `ContentLambda` and `OnboardingLambdas`, are moving to the same runtime vocabulary. They use `androidx.compose.runtime.Composer` for the parameter, `ComposerImpl` for the cast, `MutableState` and `State` for the state holders, `Applier` for the applier check, `ComposableLambda` for the content lambdas and `RecomposeScopeImpl` for update scopes. This file should follow the same mapping so one reader can move between them without translating. I also replace the empty-slot marker with `Composer.Empty`, and I reword the applier comment to match.

I choose a straight one-to-one type substitution over a more ambitious cleanup, even though the code invites one. I am not touching the method names on the composer, the `(i & 91) == 18` skip test, the `14` mask or the group keys such as `-492369756`, `-721129327` and `39004912`. Renaming those or restructuring the switch would mix a behavioural risk into what should be a pure naming pass. I leave `pd.e_2` as the declared type of `composeKey` for now, because its right name is less clear. It probably deserves its own follow-up.

The delicate point is the `instanceof` check. It is only neutral if `j0.d_2` really is the runtime `Applier`. If it were some narrower applier type, switching to `Applier` would let more composers through to node emission. I need to confirm that mapping, and likewise that `l7.a_2.M` is the same object as `Composer.Empty`. If it were not, the `remembered != composeKey` test would take the empty marker itself as the remembered value and never create the interaction source. The casts from the composer to `ComposerImpl` also have to stay valid for every composer that reaches this lambda, or a `ClassCastException` would appear where none did before.

Beyond this file, every caller and callee has to agree on the new types. That includes `RecordAudioRationaleContent`, `RecordAudioPrompt`, `PermissionResetEffect`, `ScreenRenderer.collectIsPressedAsState`, `lh.u_2.n` and `yl.k_2.g`, all of which take or return these values. I still need to look at whether their signatures move together with this one, and whether the member calls such as `A()`, `U()` and `v()` resolve on the renamed implementation type. Imports in the sibling files change too, as `OnboardingLambdas` already shows.

A test should pin down that behaviour is identical. When the flags mask to 18 and the composer allows skipping, the body is skipped. Otherwise the interaction source is remembered once across recompositions. Cases 2 and 3 show or hide their content according to the result state. Pressing the record button still runs `PermissionResetEffect` and flips the result state to true. A compile of the whole module is the first gate, since a missed reference will fail there rather than at runtime.